The login code in the fusion util package reads the server's result through a class called RecipeGroup, which models a recipe. The return code comes from getPrepTime and the device list from getItems. The fields are really the server's user, device and return-code data, so the recipe naming misleads anyone working on or debugging login, session refresh or TCP setup. I want the reply object and its accessors renamed to describe what the server actually sends back, everywhere it is used. Login behaviour must not change.

In onPostExecute, LoginTask checks that the HTTP call succeeded and that a response exists, then branches on the code from getPrepTime. Code "0000" builds a status string with the size of getItems when it is non-empty, dismisses the dialog, calls the listener's onSuccess and starts the relogin thread. Code "0001" shows the login_notmatch toast. Code "0004" retries with a new task, forcing autoLogin. Any other code goes to ErrorMessages.getErrorMessageId. The logic is sound, but the names are wrong. The "prep time" is plainly the server's return code, and the "items" are the registered devices. The comment in onPostExecute even has to explain this, saying it dispatches on getPrepTime.

I'm renaming the model rather than adding helpers or wrapping it. Otherwise every caller keeps carrying recipe vocabulary, and comments like the one in ConnServiceUtil saying setCurrentUser "takes the password from getCourse" stay confusing. The reply class becomes ServerReply, with fields for userId, password, countryCode, deviceType, fileName, restoreData, returnCode, returnMessage, workId and deviceId, plus the existing map and a devices list. The element type FoodRecord becomes DeviceInfo, and findItemByCode becomes findDeviceByType. In this file the field type, the local in the success branch, the import, every getPrepTime call (now getReturnCode) and the getItems calls (now getDevices) all change. The comment moves from getPrepTime to getReturnCode.

Other files change in the same pass: SessionRefreshTask, TcpNetworkTask, ConnServiceUtil and the second LoginTask that builds a user object from RefConfig. ConnServiceUtil's comment about getCourse probably needs a look too, since setPassword now replaces setCourse. Any parser that fills the object through setters will need updating, so I'll search for every RecipeGroup and FoodRecord use before calling the rename done.

Edge cases stay as they are. Because the constructor still starts the device list empty rather than null, the size check remains safe. A null response still falls through to the outer else. Tests should pin each branch: "0000" triggers onSuccess, "0001" shows the not-match toast, "0004" launches a retry, and an unknown code maps through ErrorMessages. A separate test should check that an empty device list on "0000" still reports success.